Right after install, the first scheduled job check posts "last date" reminders for every active job whose deadline is 0 to 3 days away, so a new user is flooded before seeing the list. The first run should post no deadline reminders; later checks should keep reminding as usual.

Right now the receiver walks the parsed jobs and stops once `shown` reaches 5. For each job it computes `JobData.daysUntil(j.lastDate)`. If the job is "active" and the result is 0 to 3 inclusive, it builds the key from `JobData.lastDateKey(j.id, j.lastDate)` and notifies unless `lastNotified` already holds that key. On the very first check `lastNotified` is empty, so every near-deadline job fires. The method already has a `firstRun` flag, probably used so the existing feed is not reported as new. Guarding the reminder condition with that same flag is the smallest fix, and it keeps the date-in-key behaviour, so a changed last date still reminds again.

I still need to check where `lastNotified` gets written. That tells me whether a job still inside the window reminds on the second run. The feed is now a bare array with camelCase fields such as `lastDate`. The receiver test should pin three things. The first check posts no reminder for an active job ending within three days. A later check does post it, and only once. A closed job never triggers a reminder.